The expense claim notifier does not compile against the project's real libraries. Its notification code calls AndroidX classes and methods by short, unclear names that do not match the library's public API. Its Logger import also points at a package the logger no longer lives in. The pending expense claim notification should build and post exactly as it is meant to: same title, count text, tap target and auto-dismiss. Until then the background claim check cannot ship.

When new pending claims turn up, ExpenseClaimNotifier builds a notification on the "BACKGROUND_PULLER" channel. It has the outline_notifications_24 small icon, the title "Pending Expense Claim" and the text "<count> new Pending Expense Claim". It uses priority 0, opens a PendingIntent on tap and auto-cancels. Then ValueUtils.createNotificationChannel runs, and the notification is posted under a time-based id. The behaviour is sound, but the builder is written as androidx.core.app.i_2.e_2, with single-letter calls u, k, j, s, i, f and b. Posting goes through androidx.core.app.l_2.a(...).c(...). None of these resolve against AndroidX. From the argument each call takes, they map onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. Posting maps onto NotificationManagerCompat.from(context).notify(id, notification). I am renaming one-for-one and not restructuring anything, so the visible result stays the same. I keep the channel string literal. It matches the id the channel helper registers, and routing it through that helper's constant can come separately.

The Logger import moves from logging.Logger to app.logging.Logger. The same move is happening in the workers and request classes that share the logger, so those need updating alongside this file. A test should pin down what gets posted when the pending set is non-empty: the channel id, the title, the text carrying the set size, auto-cancel on, and the content intent attached. It should also check that the channel exists before posting, since from Android 8 a notification on a missing channel is not shown.